On every member list screen (bills, cash, equipment control, messages, news, receive/send, repairs, order records), a pull-to-refresh after items are already showing goes wrong when the server answers without a list. That answer can have no payload at all, or a payload whose list is missing. The screen should then end in its empty state, but today the list either gets no callback or is handed a null list as a success. An expired login (status 5, no data) should also reach each list exactly once as the 登录已过期 error. Tests should hold every list to both behaviours.

Every list refresher follows the same pattern. On page 1 with no payload, the else branch calls onEmpty(1) only while the held list is still null. After a first load succeeds, that field is filled, so a later refresh that comes back without data fires no callback at all. The refresh indicator probably stays up and the old items stay on screen. A second case is a payload whose inner list is null. If the screen already holds items, the "refresh while items are shown" branch assigns that null to the field and reports it through onSuccess. So the UI receives a null list as a successful result.

Both problems come from the same mistake. The code uses the state of the held list to decide what the server's answer means, when it should look at the answer itself. To fix the no-payload case, I make page 1 call onEmpty(1) every time, whatever the list held. For the refresh branch, I add one more condition: the returned list must be non-null before it replaces the old one. When it is null, control falls through to the first-load path. That path probably already reports a null or empty list as onEmpty(1), but it still needs a look in each refresher. The test will pin down that this really happens.

I could instead clear the held list to null before deciding, which would make the old guards fire again. I don't like that. It hides the rule in a side effect, and it changes what a later page-2 call sees. A direct condition on the returned data is clearer and touches less state. Pages beyond 1 keep calling onEmpty(2) as before, and I leave those branches alone.

The fix has to land in each refresher: MendListRefresher, NewsListRefresher, DispatchListRefresher, MsgListRefresher and QueryRecordRefresher. The bill, cash and equipment-control refreshers need the same treatment. QueryRecordRefresher reads its list through zslorderListHelper.getData(), so its new condition checks that value rather than a local variable. Only the comments describing the old "only while null" rule and the refresh branch change with it.

The expired-login behaviour is a separate thing to confirm. Status 5 with no data should reach the callback as onError with 登录已过期, and nothing else. In particular, the no-payload branch I am loosening must not also fire onEmpty for it. I still need to check how each refresher branches on status before it reaches the payload code.

For the tests, I extend RefreshTest with a table that pairs each RefreshEnum with the route its refresher calls. A helper binds a refresher to a PullableListView inside a PullToRefreshLayout on a fresh activity. BillListRefresher also needs setParams with the member's phone. The helper records onSuccess, onError and onEmpty as strings. The first test sets a status-5 reply for each route and expects exactly "[error 登录已过期]". The second test first lets a normal autoRefresh succeed, so the list is non-null. It then replies with status 1 and no data, and afterwards with an empty data object. It expects "[empty 1, empty 1]" after the initial success. I clear events between lists, so one refresher cannot leak into the next.